Tapping a product image in the product-publishing screen (CpfbActivity) opens the old zoom viewer. Other image screens in the app, such as the attachment screens, are moving to the newer image-info viewer. This screen should open that same viewer so users get one consistent full-image view wherever they tap a thumbnail. The viewer must still show the tapped image.

Right now CpfbActivity has two places that build image thumbnails. Each sets a click listener that starts ImageZoomActivity and passes the image's tag, which holds its path, under the "path" extra. The attachment screens ScfjPjjActivity and ScfjBzdActivity are switching to ImageInfoActivity in the ywd.bz package at the same time. So this screen is the odd one out unless I change it too.

I'll point both listeners at ImageInfoActivity and change the import. The extra key also has to change. ImageInfoActivity reads its image from "IMAGE_URL", not "path", so keeping the old key would open an empty viewer. The value stays the same, `img.getTag() + ""`. I'm not adding a shared helper, because the other screens build the intent inline too and a simple swap keeps this consistent with them.

One thing still needs a look: whether ImageInfoActivity handles a local file path as well as a remote URL, since the tag here is probably a local path. A test should confirm that both thumbnail paths start ImageInfoActivity with "IMAGE_URL" set to the tag.